When the calling screen opens, call setup goes through a background executor and then bounces back to the UI thread. That extra hop adds delay and depends on the executor having a free thread. Call setup should be queued straight onto the main thread, and it should still be skipped if the activity is destroyed first.

In onCreate, after registerSignalingEvent, the code submits a task to ZangiApplication.getMainExecutorService(). All that task does is call runOnUiThread with a lambda. The lambda checks getInstance() == activity and then calls createCallIfBundleExist(activity.getIntent()). The executor thread does no work of its own. It only adds a thread switch, and a possible wait if the pool is busy, before the real work lands on the UI thread. Posting directly with ZangiApplication.getMainHandler().post gives the same ordering guarantee. The task runs after onCreate returns, on the thread where call events and onDestroy also run, so the intent is read once the activity is fully created.

I keep the identity guard unchanged so a destroyed or replaced activity still skips call setup. The comment needs rewording so it no longer mentions the executor. A test should check two things: createCallIfBundleExist runs on the main looper after onCreate, and it does not run if getInstance() no longer returns this activity when the posted task executes.